In the bill list code, method names say the opposite of what the methods do. The controller's `clearData` actually fetches the next page, and its `loadNextPage` only clears held data. Other names are misleading too. Anyone reading the "load more" handlers is misled. Names should match behaviour, with nothing changing at runtime.

Today, when `hasMore` is true, the more listener calls `holder.controller.clearData()`. On `BaseBillController` that delegates to `repository.loadFirstPage()`. In both data managers, that method continues from the next page and appends. The reverse also holds: `controller.loadNextPage()` reaches `repository.loadNextPage()`, which only clears held bills or groups and sends no request. So the listener is correct, but it reads as a bug, and its own Javadoc repeats the wrong name. Rewriting the method bodies to fit the names would be riskier than swapping the names to fit the bodies. I rename through the abstract `BaseBillDataManager`, both managers, the controller, and every caller. That covers the scroll listener, the login receiver, the loading and success states and the filter state. In the same pass I rename `removeGroup` to `loadMoreList` and `showEmptyTip` to `filterBillList`.

Further callers may exist, and they still need a look so none keeps the old meaning. A test should pin down the listener's behaviour. With more data available, it requests the next page and keeps existing bills. Without more data, it calls `reload`. It should also cover the login path, which should now only clear data. One edge case stays as it is: the grouped manager's next-page load, with no groups held, still loads both groups from their first page.